The mapper that turns Wreckfest 2 telemetry messages into a DataStore carries an opaque, numbered name, TelemetryMapper5, which tells readers nothing about the game it serves. It should be renamed so its purpose is obvious to anyone reading the receivers and the data server.

Today the Wreckfest2Receiver, on a timeout for slot 3, calls TelemetryMapper5.buildDataStore(packetCount++, message, 84) and submits the result with type byte 7. DataServer uses the same mapper for decoded Wreckfest2Message packets on slot 2. The class itself is documented as mapping one Wreckfest2Message into a DataStore, so the numbered name is simply uninformative. Renaming it to Wreckfest2TelemetryMapper matches the receiver naming and the message type. I could instead leave the name and add comments at call sites, but that spreads the explanation around and leaves the mystery in every import.

This is a pure rename, so behaviour must not change. Every reference has to move together: the imports and calls in this receiver and in DataServer, the class declaration, and the self-qualified static fields lastTrackName and lastTrackId inside the mapper. Any other callers across the project still need a search. A test only needs to confirm compilation and that buildDataStore still yields the same track id encoding.